Call sites that read a shelf book group from its stored JSON still cast the result of JsonUtils.fromJson to ShelfBookGroup by hand, even though the target class is already passed in. The same pattern appears in several callbacks elsewhere in the app. These casts are noise: they make every call longer, hide what the parser actually returns, and let the class argument and the cast drift apart without the compiler noticing. The wanted outcome is that each call yields a ShelfBookGroup directly from the class it is given, with no explicit cast and no change in behaviour.

Today the bookshelf manager rebuilds group covers in several places: when a group is loaded by groupId, when a book moves from fromGroupId to groupId, when a book moves between oldGroup and destGroup, and when reading a grouped book updates the group's time. Each of these fetches the group JSON through GlobalApp.getDbService().getGroupJson, checks that the string is non-null and non-empty, and then calls JsonUtils.fromJson(json, ShelfBookGroup.class) with a leading (ShelfBookGroup) cast before looking at getDataBaseBooks and calling ShelfCoverBitmaps.createGroupCover.

The cast exists because the call has been treated as returning a plain Object, so callers had to narrow it themselves. Yet the class token is already an argument, so the type is known at the call. The cleaner shape is for fromJson to be generic over the class it receives and return that type. The other call sites being touched at the same time, SidebarCallback and BillBoardCallback, are dropping the same kind of cast, which tells me the utility's return type is being made generic; I still need to open JsonUtils and confirm the signature really is of the form taking Class<T> and returning T, because the casts here can only go away if it is.

I considered leaving the casts in place as harmless, since a redundant cast still compiles against a generic method. But the point is to let the compiler tie the result to ShelfBookGroup.class: with the cast gone, passing the wrong class would fail to compile instead of failing at runtime with a ClassCastException. Wrapping fromJson in a bookshelf-specific helper would also remove the casts locally, but it would duplicate what the shared utility can already express and would not help the callbacks.

Behaviour should not move at all. The same JSON goes to the same parser, the same object comes back, and every surrounding check stays as written: the isEmpty guards on the strings, the bookGroup != null checks where they exist, and the getDataBaseBooks emptiness checks before createGroupCover. A null result stays null, since a generic return of null assigns to ShelfBookGroup exactly as the casted null did. I notice that a couple of these sites, in the oldGroup/destGroup move and the reading-time path, use the parsed group without checking it for null; that is a separate question from the casts and deserves its own look rather than being folded in here.

Beyond this file, every other caller of JsonUtils.fromJson in the project should be swept so that no stale casts remain; any caller that assigns the result to a type different from the class it passes will now show up as a compile error, which is useful, and each such case needs a real fix rather than a new cast. Callers that pass a class and assign to Object or a supertype should still compile and need no change.

For tests, the main guarantee is compilation: the project should build with no unchecked or incompatible-type errors at these sites. A unit test on JsonUtils should pin down that fromJson with ShelfBookGroup.class returns a ShelfBookGroup whose getDataBaseBooks matches the input JSON, and what it returns for malformed input, probably null given how the billboard callback treats an unparsable body. A test of the group cover path can then confirm that loading and moving books still rebuilds covers for non-empty groups and skips empty ones.